The CustomizedConverterSpinner class has one field that breaks the naming convention its siblings follow. mAdapter, mSelectedUnit and mContext all carry the "m" prefix for member fields, but the field holding the merged unit names is called plain unitArray. In methods that also work with local lists such as unitArrayList, that makes it hard to tell member state from locals at a glance. The mortgage activity base class has the same problem with underscore-style view fields. The goal is consistent member naming with no change in behaviour.

Today the spinner keeps the unit names in a field called unitArray. getMyUnitNameNation fills it lazily when it is null, by joining the string array for mSelectedUnit with the locale entries, and then indexes into it by position. The setup method fills it again, stores mSelectedUnit, and passes it to a new UnitSpinnerAdapter only while mAdapter is still null. Every other field in the class uses the m prefix. The same setup method also has locals named unitArrayList and unitLocaleArrayList, so the unprefixed member name sits right next to locals with almost the same name. That is the readability problem, and it is the only thing I am fixing.

The fix is a plain rename to mUnitArray. I will update every read and write: the null check, the lazy fill, the indexed return, the assignment in setup, and the argument passed to the adapter constructor. Two comments in the setup method mention the field by name, one about the adapter being built only on the first call and one about clearing the temporary lists, so they need the new name too or they will point at something that no longer exists. I will not add a getter or change visibility. The field is private, so no caller outside the class can depend on the old name. I am also leaving the adapter-reuse behaviour alone, because this change is about naming only. BaseMortgageActivity gets the same treatment, with actionbar_title and actionbar_back renamed to mActionBarTitle and mActionBarBack.

Nothing here changes behaviour, so a test only needs to show that nothing moved. getMyUnitNameNation should still return the same string at each position after setup, including the locale entries placed after the main items. A build that compiles cleanly also confirms that no reference to the old name is left.